The parameter names on IGroupTaskProvider do not describe what its methods take. The creation methods use names such as instanceId, groupTaskRequestDO, processAliase, version and isExecute. The polling methods appear to be keyed by userId when they work per execution. Anyone implementing or calling this interface has to guess what each argument means. The signatures should name the parent task entry or instance, the template's database id, the execution id and the sequential flag plainly, so they read correctly without digging into implementations.

As it stands, the interface declares the four group-task creation methods and the three polling methods with names that seem to describe something other than what they carry. createGroupTaskNewParentInstance takes processAliase and instanceName in positions that probably hold a template's database id and an execution id. The trailing boolean is called isExecute when it probably selects sequential execution. pollResult, pollSize and clearPollResult take userId, which suggests results are stored per user, while they are probably keyed by an execution. I am renaming only the parameters: parentTaskEntry, parentTaskInstanceId, templateDBId, executionId and isSequential. Types, order, return types and thrown exceptions stay exactly as they are. That keeps every implementation and caller compiling. It is less disruptive than reordering arguments or adding a parameter object. Other provider interfaces, such as IPrincipalProvider, are getting the same naming cleanup.

Java parameter names are not part of a method's signature, so implementations still compile with their old names. I still need to check each implementation and rename there too, and confirm that the values really match the new names, especially that pollResult's argument is an execution id and not a user id. If an implementation actually keys polling by user, the rename would mislead, and that needs a look. Any javadoc should follow the new names. Behaviour is unchanged, so existing tests should pass as they are. A useful test to add is one that creates a group task under one execution id and polls a different one, expecting nothing back.